The login-flow screens, the second-factor screen among them, still extend the old generic base fragment in the impl package. They should extend the dedicated login-flow base fragment so that the whole flow shares one base class. The second-factor fragment is also internal, which gets in the way of using it outside its module, so it should be public.

SecondFactorFragment currently imports BaseFragment from com.sydaren.mobile.impl and is declared internal. Most of the sibling login-flow fragments are moving to LoginFlowBaseFragment in com.sydaren.mobile.ui.base.fragments, imported under the alias BaseFragment. I'll do the same here. The alias keeps the class header and every other reference to BaseFragment as they are, and it keeps this file consistent with the others. Rewriting each usage would give a bigger, noisier change for no gain. I'm also dropping internal so the class is public. Code outside the module probably needs to reach it, and a public class exposing an internal base type would cause trouble anyway.

The risk is API drift. In other fragments the new base renames things: NavigationAction becomes BackStyle, backBehavior becomes backStyle, and viewModelFactory becomes createViewModelFactory(). I need to check that any overrides in this file still match LoginFlowBaseFragment's members. A compile-level check, plus a navigation test that the second-factor screen still opens and goes back correctly, would pin this down.